Two Fuel Rewards tests in LoyaltyBackEndTest, the join test and the sign-in test, both start with the same six lines. Each signs in a US user, waits for the home's signed-out Fuel Rewards card to show, presses it, and opens the Fuel Rewards sign-in over the home. The copies can drift apart, and a third test from the same card would add another. The wanted outcome is one shared, documented way to reach the sign-in from the home's card, so the tests differ only in what they check.

Right now `aUsUserJoinsFuelRewardsFromTheHomesCardAndIsBackOnTheHomeWithTheMembersStatusAndSavings` and `aUsUserSignsInToFuelRewardsFromTheHomesCardAndTheHomeShowsTheMembersSavings` start the same way. Each calls `signIn("US")`, finds `R.id.homepageFRSignedOutCard` on `homeTab()`, idles until it is `View.VISIBLE`, clicks it, and takes the started intent with `next(home.get(), FuelRewardsLoginActivity::class.java)`. It then builds the activity with `over(home.get(), request)`. Both tests use `login` later. The sign-in test also binds `request`, and probably uses it further down to check the reply or the reopened home. So any helper has to hand back both the intent and the activity.

I'll add a private helper, `fuelRewardsSignIn()`, that does those steps and returns a `Pair<Intent, Activity>`. Kotlin destructuring keeps each call site to one line, `val (request, login) = fuelRewardsSignIn()`, and the local names stay the same, so the rest of each test body doesn't change. I considered returning only the activity and reading the intent off it. But the tests use the exact intent that `next` returned, and keeping it avoids any doubt about whether the two are the same object. A setup method with lateinit fields won't fit either, because other tests in the class probably don't start from the Fuel Rewards card. A KDoc on the helper says what it does: the user is signed in and the sign-in is open over the home.

Nothing about behaviour should change. The order of steps and the idle wait stay the same. `home` is still the field both tests read afterwards, and the helper only reads it. The only check is that both tests still pass as before. The sign-in test's assertion that `fuelRewardsLoginTokenExpiredUnlinkError` is `GONE` and the join test's click on `fuelRewardsLoginSecondaryButton` should still hold with the same `login`.